When the keyboard asks our custom edit text to delete several characters at once, or to delete text after the cursor, only a single character gets removed. Such multi-character and forward deletions should be honored as requested, and only a genuine single backspace should be reported as a DEL key press.

In HelperEditText's input connection, deleteSurroundingText turns a call into a DEL key down/up pair whenever beforeLength is 1, or afterLength is 0, or beforeLength is 0. Because the conditions are joined with OR, nearly every call qualifies. A request like (5, 0) ends up removing one character. A forward delete like (0, 3) gets treated as a backspace, which removes the wrong side of the cursor. The existing comment even admits the (5, 0) behavior, and the surrounding comment says the intent is to report single deletions only.

The fix is to require beforeLength == 1 AND afterLength == 0. That is exactly one backspace. Every other call falls through to the existing handling after this block, which probably delegates to the default deleteSurroundingText; that path still needs a look. I keep the behavior where the up event is sent only if the down event succeeds. Tests should pin three cases. (1, 0) fires DEL and the key listener sees it. (5, 0) removes five characters. (0, 1) and (0, 0) do not produce DEL events.